InstagramApiModel in contentstream.model does not compile. Its hashCode and toString call string helpers through imports that no longer resolve. Its serialization constructor also calls super() after the missing-field check, and Java does not allow that. Sibling models such as GalleryApiModel, FacebookApiModel and TwitterUserApiModel have the same problems and are being fixed together. The Instagram post model should build again and keep its behaviour. Equal posts must still hash alike, toString must keep the same text, and a payload with missing required fields must still be rejected.

Today hashCode builds its value from id and datePosted, then folds in contentId and contentUrl with StringHash.combine. A null contentImageUrl or contentTitle adds 0. toString appends each field and closes with ToStringHelper.finish(sb, contentTitle, ")"). Neither hash.StringHash nor strings.ToStringHelper resolves any more. The project's equivalents appear to be f9.l_2.c and ak.e_2.p, which the sibling models are switching to with the same argument order. So I swap the imports and the call sites and leave the surrounding arithmetic and null handling alone. I still need to confirm that l_2.c combines the same way StringHash.combine did, roughly hash plus string hash times the multiplier. Otherwise hash values would shift quietly.

The constructor that takes the seen-fields mask checks it against 63 and throws through PluginExceptionsKt.throwMissingFieldException before anything else runs. After that check it calls super(), which is illegal anywhere but the first statement. I could move the call to the top, but an explicit no-argument super() adds nothing there, so I delete it. ContentItemData probably has an accessible no-argument constructor, which would make the implicit call equivalent. That is worth a quick check. The order of the check stays as it is, so no half-built object gets its fields assigned.

Other users of the old helpers are probably the models changing alongside this one, but a project-wide search for those imports is still worth doing. Tests should pin down three things: equal instances share a hash code, including when the nullable fields are null; toString produces the exact expected string with a null contentTitle; and decoding a payload that is missing a required field throws instead of building a model.